On every app startup, the startup task runs the welcome/default-notes routine before the login check and storage migration. Users should no longer have default welcome notes created when the app starts, and startup should not do that work at all.

AppStartupTask's run method, after an earlier block, forces Setting.getInstance() so the login check and migration can use it. It then calls AddDefaultNotes.addDefaultNotes with the application context, commented as producing welcome notes at first start. After that it calls AccountManager.checkLoginState with a CheckLoginCallback, and runs migration only when FileUtil.isStorageNotEnough() is false. The default-notes call happens on every run, and any "first start" gating presumably lives inside AddDefaultNotes. Since welcome notes are no longer wanted, I am deleting the call and its import outright. A flag to skip it would leave dead machinery in the startup path.

Setting.getInstance() still has to run before checkLoginState, so that ordering stays as it is. Other callers of AddDefaultNotes, or the class itself, still need a look. Leftover resources or preferences that only it uses may need removing as well. A test should check two things. A fresh install ends up with no notes after startup. The login check and the low-storage migration skip still behave the same.